The shared order cart stores the shop's percentage discount in fields named for a tip. Delivery cost sits in fields named "discount", and the check id and shop id sit under `orderNumber` and `itemCount`. Readers keep misreading which charge is which. The cart's fields, and the code that uses them, should be named for what they actually hold.

In OrderCategoriesFragment, when the shop has `discountEnabled`, the cart copies it into `tipEnabled` and takes `tipPercent` from `discountAmount`. Otherwise the cart keeps whatever it already held. `calculateTip` then turns that percentage into `tipAmount`, which is subtracted from the total. So "tip" really means shop discount. On the cart, `discount` and `discountLineAdded` hold delivery cost, `orderNumber` is sent as "checkid", and `itemCount` holds the shop id. The mismatch is only in the names.

I'll rename these to `shopDiscountEnabled`/`shopDiscountPercent`/`shopDiscountAmount`, `deliveryCosts`/`deliveryCostsAdded`, `checkId` and `shopId`, and rename `calculateTip` to `calculateShopDiscount`. I'll also fix the comments so they describe discounts. This is a pure rename, so the copy-only-when-enabled behaviour here stays exactly as it is. Every other user has to follow, including `reset`, `applyPriceUpdates`, `createOrder` and `checkAvailability` in WebServiceClient. The summary and confirm fragments probably need updating too. The tests only need the new names, and should still pin the 7% case rounding to 0.73 and `reset` clearing the renamed flags and `checkId`.